The place sheet's page content does not yet work against PlaceViewModel2. BriefingSections.PlaceSheet and the sheet's page stack need four things the view model does not give them today. They need the selected item behind a page, and a title for the back step in the reader's language. They need a way to report which action the reader picked from the route's action names. They need the directory, live-stop and reviews-loading state in the state-holder type the sheet's Java blocks read. Without these the sheet cannot show a place, step back through pages or record actions for web places.

Today PlaceViewModel2 keeps directoryState, busStopState and reviewsLoading as Compose MutableState made with mutableStateOf. liveStop is just another name for busStopState. The sheet's Java-side blocks, and the new PlaceSheet in BriefingSections, read state through the x0.d1_2 holder type. Code that expects that type cannot use a MutableState field. The page stack also needs two things from each page: the SelectedItem it came from and a label to show on the back step. The view model does not expose either one, though it has route and getTitle(language) internally.

The fix is to type those three state fields as x0.d1_2 and build them with x0.d1_2(initial value). The initial values stay DirectoryState.Idle, null and false. liveStop has to change its declared type to match, because it is the same object as busStopState. I keep it aliased and do not give it its own holder, so the sheet keeps watching the one stop the view model updates. I'm not sure what x0.d1_2 is exactly. I need to check that it reads and writes the way these fields are used, and that every Kotlin caller that assigns or reads .value on directoryState, busStopState or reviewsLoading still compiles and still triggers recomposition.

I add a few thin helpers. item is a @JvmField that exposes route. labelFor(language) delegates to getTitle. selectAction(action) delegates to trackEvent. These helpers give the sheet plain names to call, and the existing logic stays in one place. selectAction adds no behaviour of its own, so trackEvent's early return for places that are not web places still applies. The "Save" tracking after a save stays as it is.

Tests should check these points:
- labelFor returns the same string as getTitle for each language.
- item is the route the view model was built with.
- selectAction sends an event only for web place ids.
- liveStop and busStopState are the same instance, so a stop set through one is seen through the other.
- The three state holders start at Idle, null and false.